In the cart screen, some local variables have names that say nothing about their contents, such as the gateway amount in onlinePayment and the per-item product in the cart total loop. Readers have to trace the code to see what they mean. Give them descriptive names without changing any behaviour.

In onlinePayment, the amount sent to the payment options is stored as amount2. It is finalPriceForGateway times 100, rounded, because the gateway takes the smallest currency unit. There is no other amount it could be confused with, so the "2" suffix only misleads. In the cart total loop, quantity times price is stored in aaaaa and then added to priceFloat. I'll rename them to amount and itemPrice, since each name should say what the value is.

This is only a rename of local variables. The arithmetic, the rounding, the "amount" key passed to object.put and the accumulation into priceFloat all stay the same. The one risk is a clash with another local of the same name in the same scope, so I'll check that the compiler accepts the new names. Behaviour does not change, so no new test is needed. Any existing test on the computed cart total or the gateway amount should still pass as it is.